Several task classes have a method called nextId that does not produce an ID at all. In the legacy migration operation it is the step that runs after all legacy issue info has been fetched. Elsewhere it returns a log tag or starts the account-picking flow. The shared name is misleading: readers of the migration code cannot tell what happens once the fetch loop ends, and it is easy to confuse with the unrelated methods. The method should be named for what it does, with no change in behaviour.

Today fetchIssueInfo pulls the head off the mids list, requests "issue"/"retrieve" with accept_formats, with_parents and with_size, and stores the first returned map in legacyIssueInfo under the legacy mid. It then recurses while mids is non-empty. When the list is empty it calls nextId, a private method that starts by failing if context is null and then works on the fetched info. The name says nothing about that. Several other tasks have their own nextId meaning something else: a static log tag getter, or the GoogleDeviceId account-picking entry point. So the name tells a reader nothing here.

I'll rename this private method to computeFetchedIssueInfo, because it consumes what the recursive fetch collected. That also matches the doc comment, which already describes it as what runs once the list is empty. Both call sites in the success branches have to change: the one after storing a map, and the one for an empty but non-null result. The comments on fetchIssueInfo's Javadoc, on the accept_formats params and on the legacyIssueInfo put refer to nextId by name and have to follow. The method is private, so nothing outside this class can call it, and the rename stays inside the file. The sibling classes get their own, different names in the same sweep.

Behaviour should be identical. The recursion, the fail message for a null map list, and the context null check all stay as they are. A test would pin that a two-mid run makes two sequential requests and then computes the result exactly once. It should also check that an empty-but-non-null response still advances the loop.